The button carousel item model no longer builds against the shared carousel layout type and the shared default style values. The carousel models also disagree on what the two layout modes are called. Some use vertical/horizontal, some use one/two, and some use full-width-percent/wrap-content. The button carousel item model should use the same grid and list layout types as the other carousel models. It should keep the same width and height behaviour per mode and take its padding, margin, border and corner defaults from the shared defaults. That way every carousel model sizes and styles its views the same way.

Today the button carousel item model picks defaults in two `when` blocks over `getItem().layoutType`. The first sets the `layout` properties and the second sets the `button` and `label` properties. The comment in the file says these `when`s are exhaustive on purpose: a missing layout type value leaves the properties unassigned and stops compilation. The blocks branch on `CarouselLayoutType.Vertical` and `CarouselLayoutType.Horizontal`. For vertical, the layout wraps its width and matches its parent's height. For horizontal, it is the other way round. The button and label wrap both dimensions in either mode. Each `DefaultProperties` call passes `backgroundColor`, `margins`, `paddings`, `cornerRadii`, `borderColor` and `borderWidths`, with values taken from `DefaultStyles`. The two icon bindings further down use a fixed 24 by 24 size and a `#dddddd` border colour.

The cause is that the layout type is now shared across the carousel models under two names, `GridType` and `ListType`. The sibling models (linear layout, text, rich content, image button, image) are all moving to those names. They map old vertical and full-width-percent to grid, and old horizontal and wrap-content to list. The text model's one/two pair goes to list and grid respectively. Because this file's `when`s must be exhaustive, the old constant names break the build, so I rename the branches. Vertical maps to `GridType` and horizontal maps to `ListType`, which keeps the sizing identical to what the siblings get.

For the style values, I switch the calls to the `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor` and `_cornerRadius` parameters and source the numbers from `CornerDefaults`. I could have kept the old `DefaultStyles` constants and renamed only the parameters, but `CornerDefaults` is where the defaults now live, and mixing the two would keep the inconsistency alive. The image button model still passes `backgroundColor = "#00000000"` by its old name. Whether `DefaultProperties` accepts both spellings, or whether that model also needs updating, still needs a look.

The edge cases are in the values, not the control flow. The arguments are named, so their order does not matter. Still, the constant that used to fill `margins` for the layout now fills `_padding`, and the one that filled `paddings` now fills `_margin`. The corner and border-width constants swap in the same way. Judging by their names these are all zeros, so the swap is probably harmless, but I want to confirm that. More visible is that the button's corner radius now comes from `floatSeven12` and the icons' from `floatFour8`, and the icon padding comes from `doubleTen5`. By their names these are probably non-zero, which would give rounded buttons and padded icons where the old icon values looked zero. I need to check that this matches the intended design. The label keeps a transparent background and the button keeps `#a5c711`.

Beyond this file, every other `when` over `CarouselLayoutType` in the project has to use the new names, or it will not compile. The holder type changes in the image button and image models belong to the same sweep.

A test should pin down the following for each layout type. Grid gives the layout wrap width and match height, and list gives the reverse. The button and label wrap both dimensions under both types. The icons stay 24 by 24 with a `#dddddd` border. It should also assert the padding, margin, border width and corner radius that actually reach each view, so that any accidental padding/margin swap or new corner rounding shows up.